The ledger activity's presenter and view factory methods still return the old mvp presenter and view types. These no longer match the shared base-activity contract that the other activities are moving to, so the screen falls out of step with them. It should declare the same types they use.

Right now ZalmeVikLedgerActivity overrides createPresenter to return a new ZalmeVikLedgerPresenter typed as mvp.BasePresenter, and createView to return this typed as mvp.BaseView. The same pattern shows up in the other activities, such as KlineActivity, BootPageActivity and ContractShareProfitActivity. There, createPresenter now returns app.base.fragment.BaseAppCompatActivity and createView returns app.base.fragment.ActiveCheckable. So the contract these overrides satisfy is probably moving to those types. I'll swap the two imports and the two return types and leave the method bodies alone.

I could narrow the return to the concrete presenter through a covariant return. I'd rather match the exact types every other activity uses, so the set stays uniform and easy to scan. Two things still need a look. ZalmeVikLedgerPresenter has to be assignable to the new presenter return type, and this activity has to satisfy ActiveCheckable, or the matching return does not compile. Any remaining mvp imports in the other activities change the same way. A test should check that the screen builds, that it creates its presenter, and that it attaches itself as the view.